The flag returned alongside the device socket by XmppSessionManager.negotiate goes by different names at each call site and inside the manager. This file calls it initiatedFromHere, other files call it sessionTimedOut, isReject or timeoutShutdown. None of these names says what the flag actually means: that an INIT message came in. The misleading names make the bridging condition hard to reason about. The flag should have one accurate name everywhere.

In this handler, negotiate returns a Pair of socket and Boolean. The Boolean is stored as initiatedFromHere, and the session is bridged only when the socket is non-null and that flag is false. Inside XmppSessionManager the same value starts out as timeoutShutdown. It is set to true when an INIT message is parsed and answered with INIT OK, and that is what ends up in the Pair. So the name initiatedFromHere describes something the value doesn't mean, and the comment above the condition carries the same misleading name. I'm renaming the local and the comment to initReceived so the condition reads as "bridge unless an INIT came in." The behaviour stays exactly as it is.

I considered inverting the flag or replacing the Pair with a small result type. That would ripple into every listener and change logic, and what's needed here is only clarity, so a pure rename is enough. For consistency, the same rename goes into the manager and into the other listeners: the buffered handler, the in-band proxy listener and the IBB handler. No test should change. Existing tests covering the INIT path, where the socket is closed and nothing is bridged, and the normal bridging path should still pass.